The moments (contract) feed has a post detail page and a publish page, but navigating to either does nothing: the router's registration methods for them are empty stubs, with the real registration commented out. Users who tap a post to see its detail, or try to publish a new post, never reach those screens. Please wire up the detail and publish screens in the main screen router so their routes resolve and the screens open with their arguments. The screens themselves and the resources they depend on should compile and render as intended.

Right now `registerContractDetailScreen` and `registerPublishScreen` in `MainScreenRouter` have bodies made only of commented-out lines marked `//STAGED`. The methods are still called during graph building, but they add nothing to the `GraphBuilder`. So `contractDetailRoute` and `contractPublishRoute` have no destination, and any navigation to them fails. The staged code was probably held back because `ContractDetailScreen` and `PublishScreen` did not build yet. They rely on skin helpers in `KRRes` that don't exist yet: a dialog layer colour, a hint text colour, white text, a top-bar more icon, a right arrow and a top-bar back icon. One of them also imports `EDivider` from the wrong package.

My fix is to turn the staged blocks back on. They follow the same pattern the other registrations in this router use: `route.run { builder.composable(route = routeWithArgsRule(), arguments = routeWithArgsType(), content = { ... }) }`. I also add the two imports from the `moments.detail` and `moments.publish` packages. Alongside that, I add the missing `KRRes` functions as thin aliases over existing resources rather than new drawables or colours: `color_layer_dialog_skin` delegates to `color_layer_popup_skin`, `icon_top_bar_back_skin` to `icon_arrowleft_nor_skin`, and so on. That keeps the visuals consistent and avoids new assets. I also point the `EDivider` import at `message.group`. Making these methods real registrations instead of keeping the stubs keeps navigation working through the same `IRegisterMainScreenRouter` interface.

Both screens get only `navHostController`, and the `navBack` entry is ignored. They probably read their arguments some other way, and I should confirm that. A test should navigate to each route with arguments and check that the right screen composes, and that nothing crashes on missing arguments. It should also check that the aliases resolve to the same ids as their targets in both light and dark mode.